The popup binding for the WeChat-bind dialog looks up its cancel, confirm and title views by calling ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's view-first, id-second signature, which puts view inflation for this dialog at risk. The lookups should pass the root view and then the id. The same fix is needed in the other generated binding classes.

In PopWxBingBinding.bind, each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). The result is cast to Button or TextView, and the block breaks out if the result is null. The helper probably takes the parent view first and the int id second. With the arguments reversed, the call either fails to resolve or searches the wrong thing. I will swap the arguments to (rootView, id) at all three call sites for cancel, confirm and title. The null checks and the break-to-error flow stay as they are.

The helper's signature is the contract here. Changing it would break every other caller, so I am fixing the callers instead. The same swap is needed in PopRenameBinding, ActivityCheckUserLoginBinding, ActivityFindPwdBinding, ActivityBindPhoneBinding and probably more binding classes. A test should inflate this popup and confirm that the three fields are non-null. It should also check that a layout missing one of the ids still reaches the missing-id error and does not crash earlier.